When the device moves while the app is open and the user returns to the location screen, it keeps showing stale data. The card can show the old place, the route can start from the old first result, and the current-location markers pile up on the map. After a new fix, the card, the directions intent and the single marker should all follow the new position.

In the test helper, prepareDevice sets one fixed GPS fix for London, inline. A test cannot move the device later, so the bug cannot be reproduced. I am pulling the fix-setting code out into a public static method that takes a latitude and longitude. prepareDevice then calls it with the London coordinates, and the fragment test calls it with Paris coordinates after the first card has loaded. It looks up the LocationManager through RuntimeEnvironment because it is no longer handed one.

The fixes for the real bug go elsewhere. LocationFragment clears only the others list, so the first-item list keeps growing, and it adds element 0 once per loop pass. It should clear both lists and add only when i is 0. NearbyMarkers creates a new annotation manager and click listener on every call. It should keep one manager per MapView, held weakly, and deleteAll before creating the new marker. The test should check that the count reads "Location 1/2" and that the card shows the Louvre. It should also check that the direction intent carries the new destination, and that exactly one marker sits at the new fix.